When an ad closes after the user taps a video, the Watch screen opens with the video's list position as "video_id", not the video's own identifier. The wrong video can load. The Watch screen should always receive the identifier of the video the user picked.

In MainAdCloseListener, when navigationAction is 1, the listener builds an Intent to WatchActivity and puts selectedVideo.position under "video_id". The extra's name says it is an identifier, so I will pass selectedVideo.id instead. Position only matches the id by accident of list order. MainInterstitialListener and MainNavigationAdListener build the same intent, so they need the same fix, or the result depends on which ad path ran. While I am here, I'll rename the constructor parameter from activity2 to activity.

The test that runs every close listener should set the id on MediaItem instead of the position. It should then check that each opened Watch intent carries that id under "video_id". The other navigation codes (2 to 4) are unchanged and open their own screens. Other values still open nothing. I should probably check that WatchActivity really reads "video_id" as an id.